Coroutine cancellation is being swallowed across the app. Many suspend jobs and helpers catch every Exception, and that includes the cancellation signal. A cancelled delist, refresh or poll then carries on as if it had simply failed: it reports an error, falls back to a default, or keeps looping instead of stopping. Cancellation should propagate everywhere, while the existing failure handling stays the same.

In DelistCoroutine, the call to DelistTensor runs inside withContext(Dispatchers.IO) and is wrapped in catch (e: Exception). If the scope is cancelled, for example because the view model is cleared, kotlinx's CancellationException lands in that handler. It is then treated as an ordinary delist failure: TensorSniperViewModel.errorText builds a "Delist failed" message and reports it. The coroutine ends up looking as though it completed normally rather than as cancelled. The same broad catch appears in many other jobs. In the polling loops such as DelistListingJob and OrderConfirmationPollCoroutine, swallowing cancellation means the loop may keep running after it should stop.

I could replace each broad catch with a list of specific exception types, but that would change which real failures get handled. The smaller fix is to rethrow at the top of each existing handler, using `if (e is CancellationException) throw e`. That keeps every current fallback and log line intact. Handlers written as `catch (_: Exception)` need a name so they can test the exception. A test should cancel the delist job mid-call and check that no error is reported and the job ends as cancelled, while an ordinary exception still produces the "Delist failed" path.